The search "show all" screen no longer builds against the updated shared list and fragment classes, which breaks the whole search feature. It needs to compile again, with the same tap behaviour: a tapped result opens the matching detail or parent-list screen, or opens nothing when there is no parent path, and the search is saved either way.

The shared click listener now passes the content set as a nullable SelectContentSet. The anonymous OnItemClickListener in SearchShowAllFragment still overrides onItemClick with a non-null baseContentSet, so it no longer matches the interface. Making that parameter nullable is enough. The body never reads baseContentSet; it builds its own SelectContentSet from provideScreenName().screenName. So a null value changes nothing at runtime, and I don't need a null check.

The second fix is the item.toPlayable()?.let block. Its last expression is an if on playable.isSong() and further branches, and with let that expression becomes the block's result. That probably no longer type-checks under the stricter rules. Using also returns the playable itself, so the branches stay plain statements and the result is ignored as before. I prefer this to adding dummy else branches. The sibling search fragments already have matching fixes. A test should check that song, podcast and other item taps still open the right screen.